Screen and density helpers are scattered across several classes in the common library: DisplayUtils, DensityUtil and ScreenUtil, with overlapping methods under different names. Callers, including the ad countdown dialog's width calculation, should all go through one screen utility. That way, dp/px conversion and screen-width lookups behave the same everywhere and there is one place to maintain them.

In AdCountDownDialogFragment.loadAd, the usable ad width is b_2.a(getActivity()) minus DisplayUtils.dp2px(getActivity(), 30f) twice. It is turned back into dp with DisplayUtils.px2dp before being passed to loadNativeExpressAd with an ad unit chosen by funType. Other callers reach the same kind of conversions through DisplayUtils.dpToPx/pxToDp, DensityUtil.getDensity or ScreenUtil.getScreenWidth. The trouble is that equivalent helpers live under several names and packages. I'm consolidating on ScreenUtils in the util.screen package, which offers dp2px, px2dp, getDensity and getScreenWidth. Here that means swapping the import and the two call sites. The arithmetic and the 30dp margin stay exactly as they are, so the requested width should not change, provided ScreenUtils computes the same way.

The same edit is needed in FuncSetSuccessDialogFragment, FavSuccessDialogFragment, AdHelper, PhoneCallActivity, FG_ViewPager and FG_HomeBannerBase. Any other remaining DisplayUtils/DensityUtil/ScreenUtil users still need a search. One thing to watch is whether ScreenUtils.px2dp rounds differently from DisplayUtils.px2dp, because that could shift the ad width by a dp. A test should check that, at density 3, a 1080 px width yields a request of 300 dp.